The symbolAppend helper in Screen22 keeps two locals, one for the Scheme apply procedure and one for the string-append method, that exist only to be used once. One of them is the only reason the file imports the Procedure type. The behaviour is correct, but the method should be trimmed to the essentials. Nothing it produces should change.

Today symbolAppend builds a list from its argument array and walks it, converting each Symbol to a string with misc.symbol$To$String. It then reverses the collected list and applies string-append to it. For that last step it copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend, and stores the result in symStr before handing it to misc.string$To$Symbol. None of those locals is reused.

I'll call Scheme.apply.apply2 with strings.string$Mnappend directly, inside the string$To$Symbol call. Since Procedure is then unused, I'll drop its import; I'd need to check nothing else in the file names Procedure before removing it. The loop, the reverseInPlace ordering and the CharSequence cast stay exactly as they are, so the result is unchanged. The empty-argument case still applies string-append to an empty list. A test should confirm that appending, for example, two symbols still gives the concatenated symbol in argument order, and that a single argument still round-trips.